On older devices, a saved image sometimes fails to appear in the gallery, or appears empty, because the system is told to index the file before anything has been written to it. A save can also silently replace an image the user saved earlier when the random file name happens to match. In addition, when an interstitial ad fails to show, the screen stalls instead of carrying on as if the ad had been closed. Saving should be reliable, and an ad failure should never block the user.

Today the legacy branch of the save code builds a file named "Image-" plus a random number below 10000 and deletes any existing file with that name. It then opens the FileOutputStream and immediately broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for it. The bytes are written later, and the stream is flushed and closed elsewhere, so the scanner probably sees an empty or partial file. The delete also discards a user's earlier picture whenever the random name collides.

I plan to keep the scan intent in a field, scanIntent, when the file is created, and send it only after outputStream.flush() and close() succeed, guarded by a null check so paths that never set it are unaffected. Sending it from inside the same try means a failed write is not scanned. That seems better than rescanning in both places or checking file size. For the collision, I fall back to a name built from System.currentTimeMillis() rather than deleting. Another collision on that name is unlikely, but it is not impossible. I still need to check whether a stale scanIntent from one save could be sent again by a later save that goes through a different path.

In onAdFailedToShowFullScreenContent I clear the ad and then call onAdDismissedFullScreenContent, so the same follow-up runs as for a closed ad. First_Screen gets the same fix. Tests should pin down three things: the scan goes out only after the stream is closed, an existing image survives a second save, and a failed ad still lets the flow continue.